The view binding classes call helpers with unclear one-letter names, `Utils.a` and `Utils.b`, so nobody can tell from reading which lookup or cast runs. BioAgeBubble's binding should use Butter Knife's descriptive helper names so the bindings read plainly and match the library's documented API.

BioAgeBubble_ViewBinding binds `ageView`, `titleView` and `emptyView` with `Utils.a(source, id, description, EGymTextView.class)`. The four-argument form takes a class, so it is probably the required lookup plus cast, which Butter Knife names `findRequiredViewAsType`. In the sibling bindings, the three-argument `Utils.a` matches `findRequiredView` and `Utils.b` matches `castView`. I'm renaming the calls to those real names and leaving the ids, the description strings and the EGymTextView type exactly as they are. That way the error messages and lookup targets stay the same. I'm not adding local wrappers with clearer names. Butter Knife already provides these methods, and the other bindings use them too.

This is one file in a wider sweep that covers OnboardingView, FriendsSearchActivity, the dialog fragments and others. Every call site has to move at once, or some files will still point at the old names. I still need to check that the linked Butter Knife version exposes these signatures. For a test, inflating the bubble layout should bind all three fields. A layout missing one of the ids should fail with the existing "field 'ageView'" style message.